The restart test for the app tracker service no longer matches how restarts work. A restart broadcast now stops the service, and it is brought back only after the host destroys it and its monitor requests a new start. The test should check that full cycle and still confirm that only one monitor thread survives afterwards.

The test starts the service twice and then sends the WakingAppTrackerReceiver restart broadcast. It then waits for monitorThreads() to reach 1, checks that nothing else is started, and finally interrupts the static mThread by reflection to show that an ended monitor requests a new start. That interrupt does not match the real sequence. With the new behaviour, the restart action stops the service, and the monitor's restart request only follows the host destroying it. Before broadcasting, I first wait for TRACKER_STATUS to become 1, so the receiver is in a known state. After idle(), I assert that the next stopped service is AppTrackerService and call service.destroy(). I then assert that the next started service is AppTrackerService again.

To stand in for the host bringing it back, I build a fresh controller with startCommand id 3 and reassign service. The later onTaskRemoved and alarm assertions then run against the live instance. The sleep of 1500 ms, the single monitor thread check and the empty start queue still hold. Those pin down that destroy-then-recreate leaves no stray monitor and no second start request. With this flow the reflective interrupt becomes unnecessary, and I drop it.